The supplier edit screen carries stale or odd data when the form is filled from a phone contact. A contact with no street puts the literal text "null, " at the start of the address. A contact with one phone number keeps the previous contact's second number, and a contact with no numbers keeps both old numbers. The screen also never releases its database connection when it closes. The form should show only the chosen contact's data, and the connection should close with the screen.

When a contact is picked, the address is built by a series of checks in which each later match overwrites the text. Every form simply concatenates street with ", ", so a null street prints as "null, ". I'll compute the street prefix once as an empty string when street is null, and otherwise as the street plus ", ". The postcode form, the no-postcode form and the no-region form then all start from that prefix. I'm keeping the overwrite order and the final null-city branch as they are. This only stops "null" from leading the text. A null region in the full or no-postcode form is still overwritten by the region check, which is what happens today.

For phones, the second field is set only when the cursor has a second row, and nothing is touched when the contact has no phone at all. Values from an earlier pick survive. Email and site are already cleared when they are missing. I'll follow that by clearing the second field when there is a single number, and both fields in the outer branch when there is none.

The database opened in onCreate is never closed. I'll override onDestroy to call fechaBanco before super, as the other display and edit screens get in the same pass. The test's fake contacts provider needs a configurable phone count, with the has-phone flag following it. That lets tests pin down that zero numbers empties both fields, that one number empties only the second, and that a street-less address begins at the city.